Three tests in BusinessTest each repeat the same four steps to pick a gallery photo from the business page. Each one taps the picture entry, chooses "从手机相册选择", answers the picker with some content, then waits for the picture page to show. The copies differ only in the content string. This makes the tests noisy to read and easy to let drift apart, for example if one copy's wait condition changes and the others don't. I'd like that flow written once and reused, so each test reads as its scenario: network state, pick photo, post file, check outcome. Behaviour must stay the same.

Right now photoFromTheGalleryIsSavedAndUploadedOnWifi and two other tests each inline the same sequence. First a click on R.id.tv_business_picture in the menu's shown view, then choose("从手机相册选择"), then answerWith with a byte-content string ("jpeg bytes" twice, "more bytes" once). Last is a waitFor that holds until shown(menu) is a PictureOperationFragment with a non-null view. Each test then goes on to postFile with a document name. So the only variable in the repeated block is the content passed to answerWith.

I'll pull the sequence into a private helper in the test class that takes the content string. It sits next to the existing postFile helper, which already wraps the next step the same way. With both in place each test reads pick-then-post. I keep the helper's name about the user action, not about the fragment, and I give it a one-line doc comment saying it waits for the picture page. Callers rely on that wait before they touch et_file_name through postFile. It declares throws Exception because waitFor and the surrounding test methods probably need it. The test methods already declare it, so nothing changes for callers.

I'm not folding postFile into the helper, because the picked content and the file name vary on their own axes. The offline test also does its own setup between opening the bill and picking: it clears the active network and clicks rl_online. A combined helper would need more parameters or would hide that ordering. I'm also leaving the wait condition as is, with both the instanceof check and the non-null view. Dropping the view check could race postFile's findViewById.

Each test keeps its own setup and assertions, so there's nothing to change outside this file. The checks are that all three tests still pass unchanged. The closed-socket test should still show the "网络请求失败" toast and leave btn_picoper_postpic clickable. The offline one should still land on BussinessCommitFragment with one grid item. No new test is needed for a pure test refactor.